Jumping or scrolling the week view to a given date lands one row too far: the list ends up on the week after the one that holds the target day. Navigating to a date should bring up exactly the week row containing that date.

The position calculation in WeekViewAdapter adds up monthRowCounts for the months before the target. It then takes the month's start week offset plus the day of month, rounds that up to whole weeks, and adds one more. The rounded count already gives the row just after the month's header: with an offset of 3 and day 12, temp is 15 and rounds up to 3, which is the third week row after the header. Because the count starts at 1 and not 0, it already steps past the header. The extra +1 pushes the result one row too far. So I drop the trailing +1 and keep the rounding, and I also fix the comment so it no longer promises 4.

Edge cases: a day that falls exactly on a week boundary (temp % 7 == 0) should map to the last row of that week. Day 1 with a zero offset should map to the row right after the header. A test should check these positions and the worked example against the adapter's actual layout of header and week rows. Callers that may have made up for the off-by-one still need a look.